MCPetsCompat has a constructor that takes the plugin instance and ignores it. That forces the compatibility manager to pass the plugin in for nothing and leaves a dead import. The class should be built with no arguments, and the MCPets hook should keep working exactly as it does now.

MCPetsCompat declares a public constructor taking MCCosmeticsPlugin whose body is empty. The only reason the class imports MCCosmeticsPlugin is that parameter. Since the plugin is never stored, nothing in the class depends on it. The hook it hands out depends only on the MCPets pet id being known to MCPets. Keeping the parameter suggests a dependency that isn't there.

I'll delete the constructor and the import, so the class falls back to Java's implicit no-argument constructor. That is simpler than keeping an explicit empty one. The other caller to update is CompatibilityManager, whose hook("MCPets", ...) supplier becomes new MCPetsCompat(). I should also search for any other construction sites, because any leftover call passing the plugin will fail to compile. Behaviour stays the same. A test only needs to confirm that the MCPets compatibility is still created when MCPets is present and that pet hooks still resolve.